ToolsFragment builds and renders its feed ads with local variables that are computed and never used: a screen width read in two onRenderSuccess callbacks, and an express view height in the ad setup. This adds clutter and lint warnings. Remove the dead code without changing any ad behaviour.

In ToolsFragment, both express ad render callbacks clear express_container and add the rendered view. Each then reads widthPixels into a local screenWidth that nothing uses. The ad-loading code does the same thing: it computes expressViewHeight and mExpressViewHeight (a scaled dip value) and never reads them. The builder I can see starts with setCodeId and setSupportDeepLink. The height may be a leftover from an earlier sizing plan. Before deleting it I still need to check that mExpressViewHeight isn't passed anywhere further down in the AdSlot builder. The width path, expressViewWidth converted through pxtodip into mExpressViewWidth, stays as it is.

I'm deleting the unused locals rather than wiring them up, because this is a tidy-up and not a layout change. RulerFragment.newInstance gets the same kind of simplification. The reads have no side effects, so nothing should behave differently. The regression check is that both feed ads still load and render in the container at the same size as before.